The view and fragment-container lookups in the settings account screen point at resource id classes (R.ResIds), and in other screens at R.Ids. Those don't match the ids the build generates from the layouts, which are under R.id. The screen should look up its toolbar, content container and delete-account dialog views through the standard id class so the code builds and finds its views.

Right now SettingsAccountNewActivity resolves the delete-account dialog's tv_title and et through R.ResIds. In onCreate it also resolves the toolbar and the content container (used by l0 to find an existing fragment and by b to add SettingsFragment) through R.ResIds. The generated resource class exposes view ids as R.id, so these references point at a nested class that probably doesn't exist or doesn't match. The same mismatch shows up elsewhere under the names R.ResIds and R.Ids, for example in MainScreenController, PrizeHistoryActivity, RateDialogFragment, MessageDetailsDialog and AliasDialog.

The fix is to switch every reference to R.id. I prefer that to adding an alias class, because only R.id is tied to the layouts and an alias would just hide the inconsistency. The layout, string and array references (R.layout, R.string, R.array) are already correct and stay as they are. The content container id has to be the same in both the lookup and the add, or a recreated activity would stack a second SettingsFragment. A check should confirm the project compiles and that opening settings shows the toolbar and a single fragment after a rotation. I still need to grep the remaining files for any R.ResIds or R.Ids usages.